This content-slot class does not compile against the project's own UI layer. Its imports pull in framework and standard-library types (row scope, measure policy, text style, modifier, density, function and unit types) that clash with the types the project's helpers actually return and accept. Some of those imports even appear twice. The button-content lambdas cast their receiver to the wrong scope type, and the styled-text, layout-node and modifier locals are declared with mismatched types. The class should build cleanly and keep rendering every slot exactly as it does today.

This class is a single Function3 whose caseIndex picks one of many composable bodies. Those bodies are text, outlined and filled button contents, artist-page tabs, a toast row, an empty-search message, a box and a fallback modal sheet. Each body takes a receiver, a Composer2 and a changed-flags int, and it null-checks the receiver under names such as "$this$TextButton". The rest of the file already speaks the project's own vocabulary: Composer2, ModifierCompanion.instance, ComposeNodeSetters, DeckUi.createScaledTextStyle and BoxLayout.rememberMeasurePolicy. The import block, however, still names androidx.compose and kotlin types for the same concepts.

That mismatch is the cause of the build failure. androidx.compose.ui.layout.MeasurePolicy is imported twice, and kotlin.jvm.functions.Function0 and Function2 are each imported twice, which is not an error on its own. Beyond that, the declared local types do not match what the helpers hand back. The project's createScaledTextStyle yields the project's text-style type, not the framework TextStyle. ModifierCompanion.instance is not a Modifier.Companion. ComposeNodeSetters.constructor and setCompositeKeyHash are the node package's factory and setter types. DefaultRowScope.instance is its own row-scope type. The button receivers are the layouts package's ButtonScope, not the framework RowScope.

I want to repoint each import at the project's matching type and retype the locals to agree with it. That means ButtonScope for every button receiver, TextStyle2 for styled text, and ModifierCompanion for the empty and base modifiers. The toast row's measure policy becomes RowMeasurePolicy, while the box keeps the measure package's MeasurePolicy. The node constructor and key-hash setter become NodeFactory and NodeSetter, DefaultRowScope types the row scope, Unit comes from lang, and the function types come from the functions package. I could instead loosen every local to Object and cast at each use. That would hide the mismatches rather than fix them, and it would scatter casts through already dense layout code. The sibling content classes are receiving the same kind of retyping, so matching them keeps the codebase uniform.

The lazy item receiver in case 11 is awkward. The only scope type I can reach there is androidx.compose.foundation.lazy.a. Its name is unclear, so I'll reference it fully qualified rather than import it, which keeps it out of the clean import block. After the swap, a framework TextStyle import would still sit at the bottom of the import list. Nothing should use it once the locals are TextStyle2, so it probably needs a look and may be dead. The undoAction local stays typed as Function0, which now resolves to the functions package. Toast.undoAction has to actually be of that type, and I still need to check that.

Runtime behaviour should not move. The casts change target, though, and a receiver that is not a ButtonScope would now fail the cast. That failure would happen before the "$this$TextButton" or "$this$Button" null check, just as a wrong RowScope would have failed before. The callers that pass these receivers still need a look to confirm they hand in ButtonScope instances. The composite key hash is still written only when inserting or when the remembered hash differs. Nodes are still created only while inserting, and tab colouring, toast padding and the density-derived button inset all keep their current logic.

A test should first pin down that the class compiles. It should then invoke several caseIndex values, including a button case, the toast case, case 11 and the default sheet, with real scope receivers and a composer. It should assert that each call returns Unit.INSTANCE without a cast failure. It should also assert that a null receiver still throws from the parameter check.